The test classes share one running host, and each test can leave state behind: spawned entities, effects, a moved or damaged player, items in hand. Whatever runs next then starts dirty. Every test class, ClientTickTest included, should end each test by putting the world back to a calm baseline, so that test order stops mattering.

ClientTickTest has no teardown. It spawns a tornado, drives input reports and lets ambient wind run, then leaves all of that for the next test class on the shared host. Other classes clean up partly and inconsistently. The helper classes Mobs and Hands each have their own reset that removes entities in a box around a point and restores the player in slightly different ways, and WindVesselTest strips specific potion effects by hand. None of these covers everything, and ClientTickTest and its client-side siblings use none of them.

Instead of adding one more local reset, I want a single shared Calm.reset() that returns the world and player to the baseline. Mobs.reset and Hands.reset will become thin delegates to it. In ClientTickTest I add an @AfterEach that calls it, and I make the same addition in the other client test classes. I should check that it waits for removed tornadoes to leave Global.activeTornadoes, as the old Hands reset did, so the next test does not see a stale tornado.